The point-activity list row holder, like its coupon and news siblings and the mission screens, still looks up its views, colours and dimensions through the separate `res` constant holders (`ViewIds`, `ColorIds`, `DimenIds`). It also imports `AppConfig` from the old `config` package. The app now uses its own generated resource class and the `appconfig` package, so these holders need to reference resources and configuration the same way the rest of the app does. The goal is that the module builds against the current resource and config layout while every row still binds and masks exactly as before.

Right now `PointActivityViewHolder` finds `info_layout`, `photo`, `title` and `sub_title` through `ViewIds`. It reads the mask text colour and mask background from `ColorIds` and passes `DimenIds.mask_text_size` to `setMaskTextSize`. Its list colours come from `config.AppConfig`. The holder logic itself is left unchanged: it sets the info background and text colours once in `initView`, and on bind it sets or clears the mask depending on `isNeedTicketImageMask`. The problem is only where these identifiers come from. The app now has a generated `R` under `tw.com.beyondplaza.vip`, and `AppConfig` lives in `appconfig`, so the indirection through `res.*` and `config.*` no longer matches the project.

I'm pointing every lookup straight at `R.id`, `R.color` and `R.dimen` and importing `appconfig.AppConfig`. The other option is to keep the `res` wrappers and have them delegate to `R`. That would keep a second naming layer alive, and the coupon, news and mission code is moving to `R` at the same time, so this holder should match them. The resource names stay the same, `info_layout`, `photo`, `title`, `sub_title`, `mask_text`, `mask_background` and `mask_text_size`, so the layout and values files should not need to change. I still need to confirm that each name exists in the generated `R`. I'll keep `setMaskTextSize` receiving the dimen resource id, as it does today. Whether `TicketImageView` resolves that id itself is not something this change touches, so I won't alter that argument.

The `AppConfig` calls keep the same keys, `common_list_background` and `common_list_second_text`, and go through `getInstance().getColor`. That only works if `appconfig.AppConfig` exposes the same API, which I should check. Once nothing else in the file uses the `res` imports, they go.

The sibling holders need the same edits: coupon, news, and the mission adapter and fragment. Any remaining references to `res.*`, `app.res.*` or `config.AppConfig` should probably be swept up too, so the old holders can eventually be dropped. A test should inflate the item layout, bind a bean whose status needs a mask and then one whose status does not, and confirm that the views resolve and the mask colour is set and then cleared. That shows the resource ids still line up with the layout.